The settings screen needs a Robolectric test that checks that turning on Local DNS stores the preference and enables the Fake DNS row. That test lives in another package and cannot use the logcat test's view-search helpers, which are package-private today. It should reuse them rather than copy them.

In LogcatActivityTest, find walks a view tree and returns the TextView whose text equals the given string. await idles the main looper and retries find in a loop. Both are static with no access modifier, so only tests in the logcat package can call them. The new settings test sits in the ui.settings package. It needs the same lookup to find the "Fake DNS" and "Local DNS" rows under the decor view.

I'll make both helpers public instead of copying them into the settings test or moving them into a shared utility class. That is the smallest change, and it keeps one copy of the logic. Nothing about how they behave changes. find still returns null when no view matches, so the caller has to expect that. The settings test should pin down three things: Fake DNS starts disabled, clicking Local DNS stores pref_local_dns_enabled as true, and after the looper idles Fake DNS is enabled.